Our Volley request constructions pass the HTTP method as a bare integer: 0, 1, 2, 3, sometimes with a comment saying which verb it means. In the future-presence code there are two such GET calls. Readers have to remember Volley's numbering, and a wrong digit would silently send the wrong verb. The method should be named explicitly at every call site, across the codebase, with no change in behaviour.

In FuturePresenceManager, the presence-list fetch builds a StringBodyRequest with a literal 0. A comment above it says "method 0 is GET". The timezone-support lookup builds a HeadersJsonObjectRequest with another bare 0. Both are meant to be GETs, and both rely on Volley mapping 0 to GET. Volley's own Request.Method constants spell these out, so I'll import com.android.volley.Request and pass Request.Method.GET. The constant has the same int value, so the requests, handlers and queue usage stay identical. There is no new wrapper enum or helper, because the library already names the values. The now-redundant "method 0 is GET" comment can probably go, but I'll leave that for a follow-up.

The same cleanup applies elsewhere. PersonalPresenceManager has a GET and a PUT. CallTransferManager has a POST. ContactsProvider has a DELETE. AddContactSubscriber has a PUT. TransferRequestTask, UserConfigManager and CoreContactsRepository each have a GET. For each one I need to confirm the number maps to the verb I write. This is a pure refactor, so a test only needs to confirm each built request's getMethod() matches its previous value.